The message detail screen shows its toasts with a bare literal 0 as the duration. This covers the network-error notice, the success and failure notices after handling a message, and the transfer-to-agent result notices. It works, but a reader has to know that 0 means the short duration. It also sits badly with the cleanup of magic numbers and redundant casts going on across the app. Every toast in this activity should state its duration by the framework's named constant, with no change in how long the messages stay on screen.

Each Toast.makeText call in MessageUntreateddetail passes 0 as its third argument. The call sites are the network-exception branch when my contains msgId, the onResponse success and failure branches when getResult() is or isn't 1, the Volley onErrorResponse handler, and both branches of the pushResult.getConfirmResult() check. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. So the code behaves correctly, but the intent is hidden. The same kind of tidying is happening elsewhere: named state constants in the settings fragment, dropped casts and toString calls, and literal resource names in the dialog manager.

I'll swap each literal 0 for Toast.LENGTH_SHORT and not touch LENGTH_LONG. The change is meant to be readability only, and switching to the long duration would alter what users see. I'm leaving the messages, the getApplicationContext() context and the surrounding control flow exactly as they are. That includes the Intent broadcast after success and the inserting() call, so the text and the order of side effects stay the same.

No other file depends on this, but other activities probably have the same bare-0 toasts and deserve a quick search. Nothing should change at runtime. A useful check is that each toast path still shows its exact message with the short duration: the network error, "成功！", "失败！" from both the response and error listeners, and the two transfer-result strings that include the agent name.